The screen code for the Morse app is hard to read and review because the composer it uses has an opaque type name and one-letter methods. Calls like `c.V(1951150004)` and `c.p(false)` say nothing about what they do. The same `p` call closes both replace groups and node blocks, so the only clue is the boolean. Every screen method (`h`, `topBar`, `sendTab`, `receiveTab`, `helpTab`) and its helpers should name the composer and its group, node and remember operations plainly. What the app shows and how it recomposes must not change at all.

Today `MorseApp.h` casts its composer argument to `g50` and passes that type down to `topBar`, `sendTab`, `receiveTab` and `helpTab`. Every conditional block is bracketed by `c.V(key)` and `c.p(false)` with a fixed integer key: the flash screen, the three tabs, settings, privacy, the permission dialog and the receive tab's camera, microphone, status and preview pieces. Nothing in those names says that `V` opens a replaceable group or that `p(false)` closes one. In `ComposeLambda2` the same `p` also appears as `p(true)` to end a node block, next to `N`, `K`, `d0`, `X`, `S`, `k`, `g0` and `Q`. The comments there have to explain what each letter does, which shows how little the names carry.

The cause is the naming of the composer type, not the logic. So the fix is to rename it in place. The type becomes `ComposerImpl`. `V` becomes `startReplaceGroup`, and `p(false)` becomes `endReplaceGroup(false)` while `p(true)` becomes `endNode()`. `N` becomes `shouldExecute`, `K` becomes `rememberedValue`, `d0` becomes `updateRememberedValue`, `Q` becomes `skipToGroupEnd`, and `S` becomes `inserting`. I could instead keep `g50` and add descriptive wrapper methods that delegate to the letters. But then there would be two names for every operation, and readers would still meet the old ones in helpers. I could also just add comments at each call site, but that is exactly what already fails in `ComposeLambda2`. A straight rename keeps one vocabulary everywhere.

In this file the group keys stay exactly as they are, 1951150001 through 1951150015. I must keep every start matched with its end. The flash branch has to close its group before its early `return`. The outer group opened with 1951150002 has to close after the snackbar and the optional permission dialog. The nested groups in the home tab and in the `running` block of `receiveTab` have to stay properly nested. I am keeping the `false` argument on `endReplaceGroup` rather than dropping it, so the end-group behaviour does not shift during a pure rename. The `Material.*` helpers still take `Composer`, and lambdas still cast their argument to `Composer`. So passing `ComposerImpl` probably works as before, because `g50` was already accepted there. That assignability is worth checking when it compiles.

The rename spreads beyond this file. `if1.d` takes the composer and brackets its two branches the same way, so it changes signature and calls. `HelpComponents` methods change their parameter type. `ComposeLambda2` moves to the new method names, and its `fn.a` empty marker becomes `Composer.Empty`. `CounterRef` adjusts the field now named `childrenComposing`. Its Javadoc on `increment` still says `ComposerImpl.A` and probably wants a follow-up look. Other callers of the composer that I have not touched yet will need the same treatment before it builds. The comments in `ComposeLambda2` that still mention `N`, `K` and `p(true)` should probably be brought in line too.

A subtle risk is mapping a letter to the wrong name. If `p(true)` were renamed to `endReplaceGroup(true)`, or `p(false)` to `endNode`, it would still compile but would unbalance the slot table at runtime. So I am mapping each call by its boolean and its role, not mechanically. Likewise `h` on the composer becomes `changedInstance`. That must not be confused with the unrelated `n40.h` lambda entry point, which keeps its name.

`ComposerTest` already exercises the remember path. It builds a value when `changedInstance` reports a change or `rememberedValue` returns `Composer.Empty`, then stores it with `updateRememberedValue`. After the rename it should still show that the same object is reused across recompositions while the key stays the same, and replaced when the key changes. For this screen, a test should pin down the same things as before. Switching tabs and screens, toggling `running`, and showing or hiding the permission dialog must recompose without imbalance errors, and the visible output must be unchanged.